Several screens build popups and layout params with bare numbers like -1 and -2 for width and height. That forces readers to remember that -1 means "fill the parent" and -2 means "fit the content", and it has needed explanatory comments. Sizes should state their intent by name so the code reads clearly, with no change in how anything looks or behaves.

In MyaffairsFragment, the comment popup `pwone` is created with -1, -1, so it fills the screen on both axes. The picture-choice popup `pw1` in `showpopu` takes two-thirds of the display width and -2 for height, which is wrap content. These values are correct, but they are magic numbers. Elsewhere, such as PlanActivity, a comment had to say "-1 is MATCH_PARENT". I'll swap each one for `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. Those constants are exactly -1 and -2, so the compiled behaviour is identical. The `w * 2 / 3` width stays as it is, since it is a real size.

The same cleanup applies to other files. Particularsctivity uses the `LayoutParams` constants, and AdministrativeFragment uses `LinearLayout.LayoutParams` constants. PlanActivity uses `RESULT_OK` in place of a raw -1 result code and no longer needs the explanatory part of its comment. I need `ViewGroup` imported here, so that still needs checking. The unused `w` and `h` locals near `pwone` can stay for now. Nothing functional changes, so a smoke test only needs to confirm that both popups still open full-screen and at two-thirds width with wrapped height.